Binding classes find their layout and view IDs through several separate holder classes such as CommonResourceIds, ResourceIds5 and DialogResourceIds. Those values can drift from the IDs the app's resources actually generate. Inflation and binder lookups should use the app's real generated resource IDs throughout.

Today ActivityPinCodeBinding.inflateInternal passes CommonResourceIds.LayoutIds.activity_pin_code to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The same pattern runs through the data-binding code. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and sKeys with CommonResourceIds values. Other bindings and delegates reach for ResourceIds5 or DialogResourceIds. Because several hand-maintained holders claim to hold the same IDs, a layout ID used to inflate can differ from the one the mapper looks up. That probably leads to a failed binding lookup or a wrong cast. Some files, such as FragmentNftListBinding, already use R.id alongside the holder values.

I'll import com.torlavia.exchange.R and use R.layout.activity_pin_code. I'm not adding yet another constant, because R is the single source the framework itself uses. The mapper, include tables, view-id maps and delegates all have to switch together, or the lookup keys would mismatch. AppResourceIds entries in InvestmentBreakdownHistoryBinding stay for now and still need a look. A test should inflate the pin-code binding and check that DataBinderMapperImpl resolves that layout to LAYOUT_ACTIVITYPINCODE.